The activity and fragment `createPresenter`/`buildInjectionComponent` overrides no longer line up with the base classes' expected presenter type. The injector factories return a more general type, so these overrides fail to compile or infer the wrong type. Each override should return a consumer typed to its own screen again.

Right now `KindredSetupActivity.createPresenter` returns whatever `KindredActivityInjectionComponent.injectSetup(ObjectWrapper(this))` gives back. The override is an expression body, so its return type is inferred from that call. The base class apparently now works with a `ValueConsumer` parameterised on the concrete screen, while the injector factory result is not typed that way. Other screens already moved from `MembersInjector` to `ValueConsumer`, and the generated `SupportTopicActivityInjector` now implements a raw `ValueConsumer`. So I cast the result explicitly to `ValueConsumer<KindredSetupActivity>` and add the import.

Rewriting each component interface to return a typed value would be cleaner. That would touch many generated injector classes, so an explicit unchecked cast at each call site is the smaller move. The same cast goes into the other activities and fragments. The cast is unchecked, so a wrong component still fails with `ClassCastException` at the existing component cast. A test should confirm the presenter injects the activity's fields.